Several callback overrides in the web view screen use meaningless parameter names such as `s`, `s1`, `i` and `bitmap`. The same problem appears in a user-info failure callback elsewhere. This makes the handlers for page load, title, progress and file chooser hard to read and maintain. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour.

In the `webViewClient`, `onPageFinished` and `onPageStarted` take their URL as `s`, and the favicon as `bitmap`. In the chrome client, `onReceivedTitle` names the title `s` and logs it and sets it on `tv_title` when `useWebTitle` is true. `onProgressChanged` passes `i` to the progress bar. `openFileChooser` takes two strings, `s` and `s1`. These names say nothing about their meaning. I rename them to `url`, `favicon`, `title`, `newProgress`, `acceptType` and `capture`, which are the conventional meanings for these WebView callbacks. Java matches overrides by signature, not by parameter name, so renaming is safe. `openFileChooser` has no `@Override`, and its parameter types stay the same, so however it is looked up today is unaffected. Each body must use the new name wherever it used the old one, as in the log line and the `setText` call.

The same cleanup applies in `JumpTask`, where `onGetUserInfoFail(String s)` becomes `errorMessage`. It does not use the parameter, so only the signature changes. I keep the types and the logic of the bodies as they are and do not add `@Override` or touch the permission flow, so the change stays purely cosmetic. No new tests are needed. A compile plus a quick check that the title, progress bar and upload chooser still work is enough.